When an ad finishes loading, the ad manager tells its registered listener by assuming the listener is always the one anonymous listener on the charge screen. Any other screen that registers a listener crashes on the first loaded ad. Any implementation of the ad-full manager listener should work.

Today the Unity Ads load callback in AdFullOrgManager$17 adds unityAds_full to _ad_queue. If _onAdFullManagerListener is non-null, it casts that listener to AtvMoreCharge$3 and calls setActiveAdText. The field's declared type is the OnAdFullManagerListener interface, so the hard cast ties the ad manager to one screen's anonymous class. Any other implementer would hit a ClassCastException. The sibling callbacks (the $7, $8, $9, $13, $14 and $18 classes) do the same thing, so I'm changing them all together.

I'll cast to InterfaceSet.OnAdFullManagerListener instead and import InterfaceSet in place of AtvMoreCharge$3. That cast is redundant, but it keeps the call shape the same. I'm not adding a new method or an instanceof check, because setActiveAdText belongs to the interface. The null check stays as it is. A test should register a listener that is not AtvMoreCharge$3, fire a Unity load, and check that setActiveAdText(unityAds_full, true) is called and the queue gains that type.